On app start, the phone menu screen counts the whole days since the stored fromdate and uses that count to decide how many yearly, half-yearly, 4-monthly, 2-monthly, monthly, 4-weekly, bi-weekly or weekly periods it may close. When a daylight-saving change falls inside that span, the count comes out one day short. A period that is due (exactly 7 days, 28 days, a year, and so on) is then not closed that day. The count should give the true number of calendar days whatever the clock change, and match the tablet screen, which is being fixed the same way.

Each of the eight period-closing routines in Menu sets cal1 from the stored start date and cal2 from today's year, month and day. It takes the millisecond difference and divides it by 24 * 60 * 60 * 1000 using long integer division. The result is cast to int and divided again by the period length (365, 180, 120, 60, 30, 28, 14 or 7), and that result is diff1, the upper bound for the for loop over i5. The comment above the yearly version states this: whole days divided by the period length, so a fromdate 800 days back gives 2 iterations and a future fromdate gives none.

The flaw is the first division. Both calendars keep the time of day they were created with, so the gap is whole days only when no clock change lies between the two dates. If a spring-forward hour falls in the span, the gap is one hour short of whole days. Long division truncates, so 7 days minus an hour becomes 6. Divided by 7 that gives 0, and the weekly period that is exactly due does not close on that start. The same holds at every exact boundary for the other period lengths. A fall-back hour adds time instead, and truncation hides it, so only one direction misbehaves. This is still a real miss on the day a period ends.

My fix is to divide by 24 * 60 * 60 * 1000.0 and pass the double to Math.round before the int cast. An offset of plus or minus one hour is far below half a day, so rounding always lands on the intended whole-day count. I could instead clear the hour, minute, second and millisecond fields on both calendars, but that does not help: midnight-to-midnight across a clock change is still 23 or 25 hours. I could also convert through a date-only type, but that means reworking eight routines for a one-hour error. MenuTablet is changing to exactly the same rounded expression, and keeping the two screens identical makes them easier to compare later.

I need to get the precedence right. The cast applies to the Math.round result, which is a long, and the division by the period length then stays integer division on an int, as before. A future fromdate still gives a negative or zero day count, integer division keeps that at zero or below, and the loop still does not run. A fromdate that is today gives 0. Long spans fit easily in an int, and the double carries millisecond differences of that size without any loss that matters here. This count only bounds the iterations. The window itself moves by calendar months or the matching step inside the loop, so I am changing how many chances the loop gets, not which dates it writes.

Nothing else in Menu should need to change. The existing comment about "whole days" stays accurate, and arguably becomes more so. I should check whether any other place in the project computes day spans with the same truncating pattern. Those places probably want the same treatment, but I would confirm each one before touching it.

A test should fix the default time zone to one with daylight saving. It should set fromdate exactly 7 days before a today that lies after a spring-forward change, and assert that the weekly routine closes one period; the truncating version closes none. The same setup at 28 days and 365 days covers the other divisors. A fall-back case should confirm the count is unchanged. A future fromdate should still close nothing.